String-building helpers are spread across many near-identical classes in different packages: StringBuilders, StringConcat, TextJoiner, StringHelper and several classes all named MessageBuilder. Consolidate them into one shared text helper so every caller uses the same entry point. Callers' output should stay unchanged.

In BackgroundTask, the catch block around the IAB vendor disclosure fetch builds its log message with StringBuilders.of and passes the result to ErrorLogger.logError with priority 6 and the tag "TV Vendor". Other call sites do the same job with their own helper, such as core.logging.StringBuilders, common.text.TextJoiner, app.common.shared.helpers.base.text.StringConcat, or one of the MessageBuilder classes in other packages. Each takes parts, appends them and returns a builder or a string. Keeping all those copies in step is wasteful, so I want one object, app.tasks.text.MessageBuilder, that keeps the existing method names (of, newBuilder, builderOf, join, concat) so call sites only swap the class name.

In this file that means changing the import and the single of call. The message text and the logError arguments stay as they are. I should make sure of still returns a StringBuilder, because logError is probably typed to take one. It is also worth checking that the join calls elsewhere are still used as builders, since join returns a StringBuilder while concat returns a String. A test should confirm that of("x") produces exactly "x" with no separators added, and that concat("http://", url) joins its parts unchanged.